Several modules (ad config, ad reporting, combine orders, anti-addiction) each hand-roll the same logic for picking a URL by environment: dev override map with fallback, sit, or production. The copies can drift. The URL service should offer one shared way to resolve these, so behaviour stays consistent.

Right now FYADURLManager.getBaseURL, FYADReport.url, FYCombine.orderUrl and FYANServerConfigManager.getUrl all repeat one pattern. Each asks FYCUrlService for getEnvironmentType. In "dev" it looks up a key in getDevURLMap and falls back to a hard-coded dev URL when FYStringUtils.isEmpty says the value is empty. In "sit" it returns a sit URL, and for anything else it returns production. I'll put that once into FYCUrlService as getUrl(devKey, devUrl, sitUrl, proUrl), since the service already owns both the environment type and the dev map. Passing plain strings keeps it simple. A per-module config object would just be extra ceremony for four values.

Callers then shrink to a single call. The anti-addiction manager appends its path after the call. Some callers can drop their FYStringUtils import. FYADReport and FYCombine still need a check for other uses before I remove theirs. The unused initInfo field in FYService can go too. A test should cover dev with a map entry, dev with an empty or missing entry falling back to devUrl, sit, and an unknown or empty environment returning proUrl.